The photo cropper is still a separate Activity, while the rest of the app now runs as screens inside one host activity. Today the cropper opens in its own window, picks the gallery image itself and hands back only a result code. Accepting a crop does not keep the framed photo as one of the user's photos. The cropper should become one of the app's screens. It should report its result to the app state and return to the screen it was opened from. On accept it should store what the frame shows as the chosen photo and add it to the user's photo list.

Right now PhotoCropperActivity extends Activity. In onCreate it reads the screen size, calls setContentView with activity_image_picker, checks storage permission and starts an ACTION_GET_CONTENT intent for images with startActivityForResult. It overrides dispatchTouchEvent so that a tap lands on the picker's handler first when the background panel is open. It also overrides getTheme to force the no-action-bar style below P. Accept and cancel end in setResult and finish, so the caller gets only a result code and none of the pixels the user framed.

The rest of the app now switches fragments through ScreenNavigator and keeps shared state in AppState, so the cropper has to fit that model. I'm making it a Fragment built on the same layout. I'm keeping the method names the body already uses (findViewById, runOnUiThread, contentResolver, setResult, finish) as small private members that forward to requireView or requireActivity. That keeps the decode, size and blur code untouched apart from the `this` context arguments, which become requireContext(). setResult only records the code. finish posts to the UI thread, hands the code to AppState.setCropResult, and switches back to AppState's cropper return screen under the "photoCropperFrag" tag. It bails out if the fragment is already detached.

The system picker moves to GalleryLaunchFragment, which opens it once and then switches to "photoCropperFrag" with the answer parked in its companion. The cropper's startGalleryIntent then just replays that stored code and intent through its own onActivityResult. That avoids a picker result arriving at a cropper whose view is not built yet. It also keeps the existing RESULT_OK and null-data checks in one place. The permission path still works: requestPermissions on the fragment leads into onRequestPermissionsResult, which calls startGalleryIntent and replays the same stored answer. The picker's comment says the cropper also closes on a cancelled pick. I still need to look at the rest of onActivityResult to confirm that a non-OK code actually reaches finish rather than leaving an empty screen.

A fragment cannot override dispatchTouchEvent, so I'll make it private, return false instead of calling super, and wire it as a touch listener on the PhotoCanvas. Only touches on the photo pass through the handler now, not every touch in the window. A tap beside the open panel elsewhere on screen needs checking against the layout. The getTheme override goes away, since the host activity owns the theme. The pre-P no-action-bar handling therefore depends on the host's theme, which I should confirm. PickerTouchHandler now takes the fragment and resolves views through requireView, so it must be created after the view exists. It is created in onViewCreated, which also registers the screen with ScreenNavigator using the fragment's tag.

For accept I'll add savePhoto before setResult(RESULT_OK). It scales the PhotoCanvas to screenHeight, draws it into an ARGB_8888 bitmap and asks AppPrefs for a new chosen-photo name. It writes the bitmap as a PNG under filesDir with that name. It then appends the name to myFilesListPref, with a comma-space separator unless the list is empty. The scale divides by the view's height, so a zero-height view would give a broken bitmap. Accept only becomes possible after the view is laid out, but it's worth keeping in mind. The whole bitmap is held in memory at screen height, with none of the decoder's OutOfMemoryError handling around it.

A test should pin down several things. Accepting a framed photo writes a PNG named by chosenPhotoPref into filesDir and appends that name exactly once, without a leading separator on an empty list. A cancel leaves the prefs untouched and reports RESULT_CANCELED to AppState. Both paths return to the screen AppState names. A missing or null-data pick shows the toast and does not crash, and denied permission still shows the denial toast. With the panel open, a tap on the photo closes it without moving the image.